The functional-rights source name string is defined on the source provider class, while consumers such as the open-implementation command repeat the literal themselves. Callers that only hold the service interface should have one shared name to use, so a typo or rename cannot silently break the lookup.

Right now FunctionalRightsSourceProvider declares its own public FUNCTIONAL_RIGHTS string and uses it both in getCurrentState and getProvidedSourceNames. OpenImplementationCommand looks the provider up through ISourceProviderService with a hard-coded copy of that string and casts the result to IFunctionalRightsService. If the two strings ever drift apart, getSourceProvider probably returns null and the hasFunctionalRight call fails with a NullPointerException. I want the name to live on IFunctionalRightsService as SOURCE_NAME, because that is the type callers already depend on. Referencing the provider class's constant instead would tie callers to the implementation.

Since the provider implements the interface, it can use SOURCE_NAME unqualified, and its own constant goes away. Any other users of FunctionalRightsSourceProvider.FUNCTIONAL_RIGHTS still need a check. So does the plugin.xml sourceProvider variable declaration, since that string has to match exactly. A test should confirm that getProvidedSourceNames and the keys of getCurrentState both equal IFunctionalRightsService.SOURCE_NAME.